View lookups in the VOD screens and adapters go through the AppIds.ViewIds indirection rather than the generated R.id constants from com.sacaps.toolitv.R. The lookups should use R.id directly, so each ID maps visibly to its layout and these classes no longer depend on AppIds.

In VodUnlockActivity, setupToolbar calls findViewById<Toolbar>(AppIds.ViewIds.toolbar) to hand the toolbar to setSupportActionBar. The file already imports com.sacaps.toolitv.R, so the AppIds hop adds nothing. It also hides which resource is meant. Using R.id.toolbar is the natural replacement. Once that is done, the net.brisator.tooliprime.AppIds import has no other use in this class and can go. The same swap applies to the other VOD classes: VodRentActivity, VODWatchListActivity, the track and quality adapters, VodProviderAdapter, ContinueWatchingAdapter and SimilarTitlesFragment2. Each one trades AppIds.ViewIds.x for R.id.x and drops the import.

The swap is only correct if each AppIds.ViewIds entry resolves to the same generated ID. I still need to check how AppIds defines them and confirm every layout in use declares an id with the matching name, such as toolbar. I should not remove AppIds itself until I have searched for remaining callers. A test, or at least a launch check, should confirm that the toolbar shows up-navigation and that lookups do not return null.